Button actions, the close button and error paths in in-app messages all report through one global display event handler. That handler is not tied to the message that is actually on screen, so a close or error can land on the wrong message or on nothing at all. These events should act on the message currently displayed. When nothing is showing, they should log and do nothing. A plain weblink should not close the message. Closing an old message must never tear down a newer one. The fullscreen factory should follow the same close, prepare and recording conventions as the rest of the in-app message code.

Right now the fullscreen factory reports every outcome through `InAppMessageDisplay.instance.eventHandler.onEvent(...)`. That covers the static `onCloseButtonClick`, the null-image branch and the catch block in message creation, and the shared button click code does the same for "close", "weblink", the "_and_close" variants and the "don't show again" case. Nothing in that call path names which message it is about. The outcome depends on whatever that handler is wired to at the moment, not on the message on screen.

I want one place that knows what is on screen. Its `close(event)` forwards the event to that message's listener. `MessageController.show` registers the controller and activity there after `addContentView`. `dismiss` removes the view from its parent. It clears the registration only if the manager still points at this controller, so a late dismiss of an old message cannot unregister a newer one. I am not keeping the global handler and passing it more context. The controller already owns the view and the listener, so it is the natural owner of "current message" state. Every call site then shrinks to one call that resolves to the live message.

The edge cases:
- With no controller registered, `close` logs "no message on screen" and returns, so a stray click after dismissal does no harm.
- `OPEN_DEEPLINK` returns before reaching the listener, matching the "weblink reports OPEN_DEEPLINK without closing" comment, so the message stays up while the intent is fired.
- The fullscreen listener keeps closing through the `messageController` field, as its comment says, but now calls `dismiss(activity)`.
- The error paths in creation can run before `show`. Then no controller is registered for that message, and `close(ERROR)` just logs if nothing else is registered, or goes to the listener of whichever other message's controller is registered. I should check whether that is acceptable for failure reporting rather than assume it.

Other things move with this:
- `display()` becomes `prepareView()`, which only sets match-parent layout params. The comment about attaching the view first is updated to match, and the impression is still sent right after.
- The action logging now casts `eventRecorder` to `EventSink` instead of `recorder`. The field in the base factory has probably been renamed, so I need to look there.
- The shared button click code in the factory interface switches all its calls to the manager.
- The modal presenter probably needs the same treatment; that still needs checking.

Tests should run under Robolectric against a real activity, using campaigns stored through the DAO and an image file on disk. They should pin down that:
- A close-button click removes the view of the message actually shown and clears the registration.
- A close with nothing on screen only logs.
- A weblink leaves the message attached.
- A `dismiss` on a stale controller leaves the newer registration intact.
- Image and button clicks still queue an `ActionEvent` named "in_app_message_action".